The REST resource class is full of casts that do nothing. Values pulled from typed collections and query-parameter maps are cast to the type they already have. Examples are `(String) queryParams.getFirst(...)`, `(String) finalFrameVector.get(i)`, `(String[])` around a `split` result, and `(int)` around `getRawOffset()`. These casts add noise to already long methods and trigger redundant-cast warnings from the compiler and IDE. They also make readers wonder whether some untyped collection is hiding underneath. I want the redundant casts cleaned out across this class, as is already being done in the related handler and filter classes, with no change in behaviour.

Today this resource builds command lines and JSON strings out of values read from `MultivaluedMap<String, String>` query parameters, string vectors returned by command execution, and string maps such as `pageNames` and `scriptNames`. Many of these reads are wrapped in a cast to a type the expression already has. The collections appear to be declared with generics, e.g. `MultivaluedMap<String, String> map`, and `String.split` already returns `String[]`. So the casts are inert, but every such line gets flagged as a redundant cast, and the intent is harder to read.

The fix is simply to drop each redundant cast so the expression stands on its own. Doing it here fits what is happening in the neighbouring classes that handle the same query parameters. I'm not changing variable types, adding helpers, or reworking the loops that concatenate error messages. Any broader refactor would risk behaviour changes in a file this large, and the goal is warning cleanup, not redesign.

The thing to be careful about is that every cast I remove truly is redundant. That depends on declarations I need to confirm rather than assume. `finalFrameVector`, `cmdResult`, `cmdResult_ThnkTime`, `queryWithHeader`, `result`, `cntResult` and `result1` must be declared with a `String` (or at least compatible) element type. If any of them is a raw `Vector` or `ArrayList`, removing the cast either breaks compilation, because `trim()` is not available on `Object`, or silently changes the call. I need to check each declaration before relying on it. For the calls that end with `.toString()`, dropping the cast is fine even for an `Object` element. That declaration check also applies to `threadData` needing to be a list of `String[]` and to `getStartTimeAndDurationList()` returning a `List<String>`. For the string concatenation into `strTime`, even a raw element would still compile, but I want the types to match anyway. `getRawOffset()` presumably returns `int` on whatever `getSystemTimeZoneGMTOffset()` returns, which looks like a `TimeZone`. If it returned `long`, removing the `(int)` would not compile, so that needs a look. `cmdResult.toArray(new String[...])` already yields `String[]` when `cmdResult` is generic. `this.info.getQueryParameters()` should already be typed as `MultivaluedMap<String, String>`.

Runtime behaviour stays the same. Where a cast was redundant, it performed no conversion. Null results from `getFirst` still flow into the same `validateField` and null checks, and string concatenation still prints "null" exactly as before. The `replace("'", " ")` sanitising of error messages is untouched.

Other files get the same treatment: the resource processor, the DDR handler and the ACL request filter have the same `(String) getFirst(...)` pattern. This file should be cleaned in step with them. I'll also grep for any remaining `(String)` or `(String[])` casts on generic results in this class, so the warnings actually go away.

No new unit test is really needed for a cast-only change. The decisive check is that the project compiles cleanly, with fewer redundant-cast warnings and no new errors. If I add anything, a smoke test on one of the query-param endpoints should confirm the argument string is unchanged, e.g. that `--urlidx` still carries the `urlIndex` value. The error-path JSON should still contain the concatenated, quote-stripped messages.